Several methods and parameters on MainActivityInterface have names that hide or misstate what they do. setShowToolbar's parameters are named bKeepScreenOn and bShowTitle, and startActivity's parameter is named calendar. setStatus and setCancel do not say they log alarm status or cancel alarms. The names should match the behaviour so callers are not misled.

In MainActivity, setShowToolbar uses its first boolean to choose between VISIBLE and GONE on the toolbar, and the second is showBackMenu. The interface, though, names them bKeepScreenOn and bShowTitle. startActivity takes an int that selects which activity to open, not a calendar. setStatus calls Alarm.check with MODE_EXTENDED, which reads as a status check or log, and setCancel calls Alarm.cancelAndDeleteAll. I'll rename the parameters to showToolbar, showBackMenu and activity, and the methods to logAlarmStatus and cancelAllAlarms. Those names describe the behaviour. Renaming the field arrayList in MainActivity to downloadIds fits the same cleanup.

The method renames break every implementer and caller. MainActivity's overrides and TestFragment's button handlers need updating, and other fragments probably call them too, so I'll search the project. The parameter renames change no behaviour. The getDonwLoadListID misspelling stays as it is for now, since renaming it would touch more callers. The change is purely about names, so a successful compile, with the test buttons still cancelling and checking alarms, is the main check.